The My Page view model no longer builds. It reads its result streams as if the repository exposed them as properties. It also creates several DTOs (favourites, authors, categories, widget titles, ad banners) with named arguments that do not match the parameters those classes actually declare. The job is to make the view model compile against the current repository and DTO definitions without changing what it emits. Each screen section should still get the same data, flags and ad targeting values. Until then, the module cannot be assembled and the My Page screen cannot ship.

Today the view model builds its LiveData fields from repository members such as addFavResultData, removeFavResultData, myFavoritesListResultData, myFavContentResultData, myFavFilterContentResultData and favCategoriesResultData. It reads all of them with property syntax, pipes each through toLiveData(disposables) and then maps the DataFetchResult states. The repository probably exposes these streams as get-style functions, so property access does not resolve. I'll call getAddFavResultData(), getRemoveFavResultData() and the rest explicitly. The mapping logic that follows each stream stays as it is.

The other group of errors comes from named arguments. MyFavDTO is built with id, text, sourceIxType and thumbnailId. AuthorDTO uses cid, ixid, texture, dealer_name, dealer_image_url, firstName, origin_brand_id, origin_brand_name and imageWidth. None of these look like the parameters the classes declare now. The same problem affects shouldHide, the WidgetTitleDTO arguments isPadding16, linkMassage and linkType, the id and resourceIxName arguments of MyFavCategoriesChildDTO, and every argument in getAdBanner.

I could switch these calls to positional arguments, which would compile regardless of names. I won't, because it would hide which value lands in which field, and several of these classes take many arguments of the same type. I also prefer renaming the arguments at the call sites over renaming the DTO properties. The DTOs are probably shared with other screens, adapters or serialization, and renaming their properties would spread the breakage.

So each call keeps its values and only the labels change. MyFavDTO gets _id, typeFav, broadage_id and sport_type, still with the same placeholder values "", 0 and "". AuthorDTO gets postId, authorId, postUrl, authorImage, slug, date, title, order, authorName and itemWith. The content item gets myFav = true, and the writers widget title gets showSeeAll, seeAllText and seeAllId. The category child gets _id and sourceIxName, though its source is still the item's resourceIxName. The ad banner gets adUnitId, keyword, category, contentId and catlist.

A few of these need a careful look. postId and postUrl both receive imgUrl, itemWith receives height, and title receives name while authorName receives authorTitle. I am keeping each value exactly where it went before, so this pass does not change behaviour. Whether those pairings are correct is a separate question. The main risk is a silent swap between two String parameters, for example category and catlist, which both receive MY_PAGE. Reading each argument against the DTO declaration is the only real guard there.

Other view models are being aligned to their repositories in the same pass. LoginFragmentViewModel moves to property access for checkUserDataResult and socialLoginDataResult. ProfileChangePasswordFragmentViewModel switches to the disposables property and to getLoginDataResult(). Other callers of these repositories and DTOs probably need the same check.

Beyond a clean build, a test should pin down the mapping. getAdBanner should put the given id into adUnitId, OTHER into keyword and MY_PAGE into category and catlist, with contentId "1". The writers widget title should carry "Yazarlar", "Tüm Yazarlar" and seeAllId 2. Content items should be marked myFav. A test feeding Progress and Failure into each repository stream should still see loading and failure come out of the matching LiveData unchanged.